Logging with a cause currently goes through a separate `LogHelper` utility, while the surrounding code already works with `Logger`. Having two logging entry points makes call sites inconsistent and keeps an extra class alive. The web-to-app call handler and every other caller should log through `Logger`, with the same severity, messages, source-location details and attached exception as today.

Right now `WebToAppApi` catches `JSONException` and `ProtoParseException` while handling a call. Each catch passes `logger.atSevere()`, a message, the class path, the method name "callFunction", a char line code and "WebToAppApi.java", plus the exception, to `LogHelper.logWithCause`. The same helper, and its `log` variant, is used across the content table helpers, the gRPC error callback, the messaging and calls tasks and the dispatching observer. I want a single logging entry point, so I'm pointing these calls at `Logger` with the arguments unchanged. I still need to confirm that `Logger` exposes static `logWithCause` and `log` with matching parameter order and types.

I could leave `LogHelper` as a thin shim that delegates to `Logger`, but that keeps two names for the same thing, so every caller moves instead. In this file `unnamed.Logger` is already imported, so replacing the `LogHelper` import produces a duplicate import line. That is legal Java but redundant, and I may drop it. A test should show that malformed JSON or an undecodable proto still logs at severe level with the cause attached and does not throw. The build should also succeed once nothing references `LogHelper` anymore.